In the sub-standard selection list, the expand/collapse state of each row's name text gets mixed up when rows scroll and views are reused. Expanding one item and then scrolling can show another item expanded, or lose the state of the item the user actually expanded. Rows the user never touched can also show up expanded. Each sub-standard item should keep its own expand state across scrolling and rebinding, and untouched items should always appear collapsed.

Right now getView keeps the expand state on the view itself. The click listener stores currStatus as the tag of the ExpandableTextView, and on bind that tag is read back and passed to setCurrStatus when it is non-null. Because convertView is recycled, the tag belongs to the reused view and not to the item in it. A row bound to a new node takes on whatever state the previous occupant left behind. When the tag is null, nothing is set, so the view also keeps its old visual state. The comment says each row has its own expand state, but the code ties that state to view slots.

I will move the state into the adapter and key it by the bound ChildListBean. I'm using an IdentityHashMap so that two beans with equal fields still keep separate states, and so that I don't depend on how equals or hashCode is written for the bean. The listener is already re-created on every bind, so it can capture the final node and write currStatus into the map. On bind I look up the node. If it has no entry I explicitly set STATUS_CONTRACT, so a reused view always gets reset.

One edge case: if the data list is replaced with new bean instances, their states start fresh. That seems fine, although the map will keep old keys until the adapter is dropped. A test should expand one item, rebind its recycled view to a different item and check that item is collapsed. It should then rebind the original item and check it comes back expanded.